The sync adapter has three problems. Once a forced fetch is requested, every later sync fetches again, because the request is never cleared. Many database cursors opened during a sync are never closed, including when an authentication error ends a push or remove step early, so each sync leaks resources. And after a crossed-off state is pushed, the local ingredient is looked up by its ingredient id rather than by its own row, so the wrong rows may be updated or none at all. Syncs should fetch only when asked, release every cursor they open, and update the row they actually read.

In the main sync routine, a fetch runs when `syncProcessesToDo` contains `SyncProcess.FETCH` or when `mForceFetch` is set. Nothing in that branch clears `mForceFetch`, so once it is true, every later run on the same adapter instance fetches whether or not a fetch was asked for. I want the flag to act as a one-shot request. I will clear it just before calling `syncFetch`. That way a failed fetch does not keep forcing fetches on later runs either, and the normal schedule takes over again.

The bigger problem is cursors. The push methods (`syncPushUserAdded`, `syncPushRecipe`, the crossed-off push), the remove methods (`syncRemoveUserAdded`, `syncRemoveRecipes`), and the three list-diff paths that build `localIngredients` and `localRecipes` from `aisleCursor`, `ingredientsCursor` and `recipesCursor` all query the provider and iterate the result. Several of them never call `close()`. On top of that, the push and remove loops throw `ServerErrorException` as soon as `isAuthenticationError` matches, and that exit skips any close further down. Each sync can therefore leave open cursors behind, and on Android those hold database resources until they are finalized.

My fix is to close each cursor at every exit from the method. Where the loop throws on an authentication error, I close the cursor right before the throw. Where the method falls off the end of the loop, I close it after the loop: in the recipe push and the crossed-off push before `return allPushed`, and in `syncRemoveRecipes` before the collected `recipesToDelete` are processed. In the three diff paths I close the cursor as soon as the local list is built, before `getListDifferences` runs, because nothing reads the cursor after that point. For `syncPushUserAdded` and `syncRemoveUserAdded`, the authentication throw is the path I am fixing here. Whether their normal end already closes the cursor still needs a look while I am in those methods.

In the crossed-off push, a successful response leads to `provider.update` on `URI_SL_INGREDIENT`. The where clause is `SlIngredient.Column.INGREDIENT_ID` matched against `ingredient.getId()`. That id is probably the server-side or catalogue identifier, so it may match several local rows, or none for an entry that has not been assigned one yet. When it matches none, the update returns less than 1, the code logs "Not updated", and `allPushed` turns false even though the server accepted the change. The row I mean to mark is the exact one the cursor produced. So I will match on `SlIngredient.Column._id` with `String.valueOf(ingredient.get_Id())`, which is the local primary key and identifies that one row.

Edge cases: in `syncPushUserAdded`, the comment says an authentication failure ends the process at once, leaving unreached items unsynced and the collected duplicate deletions unapplied. Closing the cursor before the throw keeps that behaviour and only frees the cursor. I need to avoid closing a cursor twice on any path. Each close sits either directly before a throw or after the loop, so the two never both run. Nothing else in the shown flow touches these cursors after the points where I close them.

Tests should pin down three things. First, a forced fetch happens exactly once: after one run with `mForceFetch` set, the next run without FETCH in `syncProcessesToDo` must not call `syncFetch`. Second, with a mocked provider returning tracked cursors, every cursor is closed both on normal completion and when the server answers with an authentication error in each push and remove step. Third, a crossed-off push updates the row whose `_id` matches the pushed ingredient, including when several rows share an ingredient id or the ingredient id is empty.